Event posting across the app goes through an opaque accessor, `c_2.b()` with single-letter methods, which is unreadable. One call site even uses a different class under `de.greenrobot.event`. Posting should read plainly as the event bus's default instance and its post methods, consistently everywhere.

Right now the custom fields adapter sums the heights of its measured entries into totalHeightInPx and then publishes a RecyclerHeightByTotalEvent through `c_2.b().j(...)`, imported from O4. Nothing in the name says this is the event bus. The same pattern shows up across binders, commands and fragments. `j` appears to be a normal post and `m` a sticky post; ContactQueryCommand's deliverResult uses `m`. EditCallFragment instead calls `de.greenrobot.event.c_2.b().b(event)`. I want every site on `EventBus.getDefault()` with `post` and `postSticky`, so readers see the bus directly.

The change is mechanical: swap the import, swap the call, and keep each event and its arguments as they are. The risky part is semantics. Sticky delivery has to stay sticky in ContactQueryCommand, or late subscribers lose the result. Before switching, I should confirm that `c_2.b()` really is the default bus instance and not a separate bus. There are more callers than these, so I need a project-wide search for remaining `c_2.b()` uses. A useful test checks that a subscriber registered on the default bus still receives RecyclerHeightByTotalEvent with the right recycler id and total, and that the sticky contact result still reaches a late registrant.